The month-by-week widget settings provider refers to resources through per-type classes such as R$array and R$plurals, imported one by one from the integration package. The rest of the codebase is moving to the ordinary generated R class, where resources are reached as R.array.x or R.plurals.x. These per-type imports are out of step with that move and may stop resolving once the sources build against the normal R class. The provider should use the same resources as before through the standard R class, so it compiles and behaves the same as the other settings code.

MonthByWeekWidgetProvider is a LazyProvider that switches on a case number. It uses R$array.visibility for the visibility labels, R$array.buttons_list for the button labels, and R$plurals.Ndays and R$plurals.Nweeks for the day and week count labels. It imports two separate classes from com.jalvivex.calendarplus.integration to get these. The need here is only about how resources are referenced. The ids and the logic stay the same. That includes taking the plural form for quantity 2 and reusing it for every count in the nine-entry loop. I leave that logic alone on purpose.

I am replacing the two imports with a single import of com.jalvivex.calendarplus.integration.R and changing each reference to the nested form, such as R.array.visibility. This matches what the sibling providers are getting. CalendarPlusProvider switches to the same integration R. The list widget settings file uses its own module's R and writes Material attributes fully qualified. I could import nested classes like R.array directly, but one R import is simpler, and it matches the other files. This file only uses array and plurals entries from the integration package, so there is no name clash with another module's R and nothing needs full qualification. I still have to confirm that visibility, buttons_list, Ndays and Nweeks all resolve on that package's R. If any of them actually comes from another module, it would need that module's R.

The other files in the project need the same change. That means any remaining R$ references, and in places the j$ desugar helpers. A compile check is the main verification. A useful small test would load each case and assert that the returned arrays match the resource contents as before, especially the first visibility label and the day and week labels.